This file still registers the Moments destination through the old start-destination resolver and pager helper, and still casts one argument to Compose's SemanticsPropertyReceiver. Neighbouring navigation code has moved off these. It should match them so the project builds and registers routes consistently.

In SwitchFunction, the Moments branch casts p1 to t9.d0_2 and calls utils.BaseHelper.bindPager with resolveStartDestination(moments, Moments(null, null, 7)) and MomentsLambda.INSTANCE. Branch 17 casts p1 to SemanticsPropertyReceiver. The other registration sites now go through com.bumptech.glide.d_2.p0 and are dropping the app.logging.resolveStartDestination import. Here, as in one other caller, app.logging offers Logger2, so I use Logger2.merge for the merge step rather than keep a top-level function that callers are leaving. I keep the arguments the same: the captured Moments, the default Moments(null, null, 7), and MomentsLambda.INSTANCE, so the comment about the merge stays true. Branch 17's scopeBuilder becomes q3.a0_2. That name is unclear, so I still need to check that the code using scopeBuilder later in that branch accepts the new type.

Both old imports go away, and Logger2 takes their place. A test should run the Moments branch with a builder and confirm the route registers with the merged destination and MomentsLambda.INSTANCE. It should also pass branch 17 an argument of the wrong type and expect a cast failure.